The app-update progress dialog no longer matches the download manager's listener callbacks, so it fails to build and would miss the end of the download. It needs to keep showing progress and still run its end-of-download handling, including lifting the forced update when appropriate.

Right now the anonymous listener in UpdateProgressDialog overrides onStop(SQLDownLoadInfo, boolean), onPause(SQLDownLoadInfo, boolean) and onSuccess(SQLDownLoadInfo). The download listener contract it implements now appears to offer a skip callback, a pause callback without the flag, and a finish callback that carries a boolean. The old overrides therefore no longer line up, and the completion work would never run. That work compares AppUtils.getVersionCode against versionBean.getVersionCodeStart() to decide whether the dialog becomes cancelable. The fix is to rename the overrides so they match the new signatures: onSkip, a one-argument onPause, and onFinish. The existing completion body moves unchanged into onFinish.

I am not giving the new boolean any meaning here because it is unclear what it signals, so the dialog ignores it as it did before. The skip, pause and error handlers stay empty, and the progress-text update is untouched. Other implementers of the same listener probably need the same renaming, so that still needs a look. A test should pin down that finishing a download still makes the dialog cancelable only when the installed version code is at least versionCodeStart, and that progress still shows as a percentage.